This is a code-quality cleanup across the project. In the trace-file header parser, the channel-presence flags for FHR1, FHR2, UA and AFM are set with the redundant "== 1 ? true : false" form. That form adds noise and static-analysis warnings. The cleanup should make the code simpler and easier to read. Parsing behaviour and the bytes consumed must stay exactly the same.

In the version-3 branch of the header parser, after skipping 198 bytes, four consecutive little-endian ints are read through ByteCodec.readLittleEndianInt. Each one becomes a boolean by comparing it to 1 and then wrapping that comparison in a ternary that returns true or false. The comparison is already a boolean, so the ternary does nothing. The fix is to assign the comparison directly. I keep the "== 1" test rather than switching to "!= 0". A value other than 0 or 1 must still count as absent, and changing the test would quietly change what a malformed header means.

Each call to readLittleEndianInt still happens exactly once per field and in the same order. That matters because the reader moves mStartIndex forward through the `this` argument. The following updatePosition skips of 40 and 220 depend on that position being right. This is part of a wider cleanup, alongside accessor renames and a header-length constant elsewhere. A test should parse a version-3 header with mixed 0, 1 and other values in those four fields, and check both the flags and the position that follows.